When a creative asks to store a picture whose URL contains a space, the download thread dies before reporting anything, so the creative never learns the request failed. Such a picture should still not be stored, but the creative should receive the usual storePicture error.

In ImageDownloadThread, URI.create(url) runs after the pictures directory is created but before the try block. A URL with a raw space makes URI.create throw IllegalArgumentException, which escapes the thread. The catch or finally handling inside the try, which probably reports failure back to the creative, is never reached. I could validate or encode the URL up front, but that would add a second failure path. Moving the URI.create call, with its comment about the Location header, to the start of the try lets the existing handling cover it. I still need to check that the catch clauses there catch IllegalArgumentException, and that the finally block copes with connection, is and fos all still being null.

The HouseAdsTest case should send mraid://storePicture with an encoded URL that contains "my icon.png". It should then wait until the web view's last loaded URL is the notifyErrorEvent call for "storePicture" with "Failed to store picture". That proves the error reaches the creative and no silent crash happens.